Turning the push notification switch on or off in the privacy settings screen sends the device push token where the server expects the user's access token. The preference update probably fails or is applied to the wrong account. The toggle should update the logged-in user's push setting.

In PrivacySettingsActivity, the listener on settingItemPush stores pendingPush, shows the loading dialog, and calls userViewModel.updatePush. The first argument comes from MMKVUtils.getString(MMKVUtils.KEY_PUSH_TOKEN), which is the stored push registration token. The UserDataSource.updatePush(token, hasPush) path that this call probably reaches treats its first parameter as the user's access token. So the request is authenticated, or keyed, with the wrong value. The second argument, isCheck ? 1 : 0, is already correct.

I'll pass MyApplication.getApplication().getToken() instead, since that is where the current session token lives. This needs the MyApplication import. I'll also add a short comment on the parameter's meaning, because the names "push token" and "token" are easy to confuse.

An edge case still needs a look: getToken() may be empty if the session has expired, and I'm not adding a guard for that here. A test should check that toggling the switch hands updatePush the session token and the matching 1/0 flag.